CleanTask depends on com.pnf.dex2jar0, and notifyResult makes a call into it whose purpose is unclear and has nothing to do with cleaning. The class should build and deliver results to its callback without that dependency, so the task code stays self-contained and easy to read.

Right now notifyResult first calls dex2jar0.b(dex2jar0.a() ? 1 : 0). Only after that does it check for a callback and decide whether to post through the handler, which it does when the handler and its looper are non-null, or to run on the current thread. That first call reads nothing that notifyResult uses afterwards, and I can't tell what dex2jar0 is for. Keeping it ties CleanTask to the com.pnf package for no reason I can see. I'll delete the call and the import and leave the callback and handler logic exactly as it is. Wrapping or stubbing the helper would only keep the dependency around.

Other files probably carry the same import and call, so I need to search the project and remove them there too. Once no references are left, the com.pnf dependency can probably come out of the build, though I still need to confirm nothing else uses it. A test should check that notifyResult still invokes the callback through the handler when one with a looper is present, falls back to the current thread otherwise, and does nothing when callback is null.